Two request builders in MrRequestBuilder have names that do not match what they ask for. The GTRL request, which feeds the top-up request list screen, is named as if it fetched a transaction report. The GSL builder carries an unclear "Sl" abbreviation. Anyone reading the callers is misled about which request goes out, so both names should say plainly what each request does.

Right now buildTransactionReportRequest produces an MRREQ with REQTYPE GTRL plus the session's mobile number and SMS password. Its caller is TopupRequestList, which posts it under the method name "GetTopupRequestList". So the name is simply wrong: the request has nothing to do with a transaction report. Likewise buildSlListRequest produces the GSL request, and ServiceListRequest.request is what posts it, so "Sl" stands for service list and ought to be spelled out. I'll rename them to buildTopupRequestListRequest and buildServiceListRequest so they match the screen and request class that use them.

This is a pure rename. The XML bodies stay byte-for-byte the same, so the server sees no difference. I'm not keeping the old names as deprecated aliases. These are static helpers inside the app, and leaving a stale "TransactionReport" name around would invite the same confusion again. The callers I know of are TopupRequestList and ServiceListRequest, and both need updating. I still need to search the whole project for any other references to either old name, especially any real transaction-report screen that might have picked up the GTRL builder by mistake. A test, if one is added, should check that each renamed builder still emits the same REQTYPE (GTRL and GSL) with the trimmed mobile number and SMS password.